The generated injector for SearchDetailDialogFragment does not compile: the assignment of activityContext comes after the return, where it can never run. The fragment must come out of injection with activityContext set from the notifier provider and its Android injector set, so the dialog works.

Right now injectSearchDetailDialogFragment keeps the instance in a local typed as ModalDialogFragment. It calls DaggerDialogFragment_MembersInjector.injectAndroidInjector and assigns childFragmentInjector from fragmentModule. Then it returns. The activityContext assignment sits after that return, so javac rejects it as unreachable, and the field would never be set anyway. Moving that line above the return would be enough, since it writes through instance, but activityContext is probably declared on SearchDetailDialogFragment rather than on ModalDialogFragment, so writing it through the local needs the concrete type. SearchDetailDialogMembersInjector needs the same retyping of its target, and the other dialog injectors are moving their messageService fields to notifierProvider too.

I also drop the childFragmentInjector assignment, because the injected field is activityContext. I still need to check whether anything reads childFragmentInjector. The comment above the local says fields are written through ModalDialogFragment, which will no longer be true, so it needs a look. A test should inject a SearchDetailDialogFragment and assert two things: activityContext equals what notifierProvider supplies, and the Android injector is set.